The song-picking fragments have fallen behind the shared networking and fragment layers. The pick-song API now returns its results inside a common response wrapper, and the endpoints have new names. The base fragment also builds its content view through a new public hook. The music-station collection tab has to load its collection list and inflate its layout again, like the other song fragments.

Right now loadCollection calls getPickSongApi().getCollectionList() and treats the result as a plain Observable<ELMSCommonInfo>. The layout is built in a protected inflateView override. Both assumptions no longer hold. The pick-song API has moved to wrapped responses, and the sibling fragments (choose-song, dynamic, background music, search) are all being moved to the same shape. I'm switching this fragment to getChooseSongCollectionList() and typing the stream as Observable<NewResponse<ELMSCommonInfo>>. That means importing NewResponse and setting the bindLifecycle type argument to match. The ResponseObserver<ELMSCommonInfo> stays as it is. I'm assuming it unwraps the envelope before onSuccess, since that's how the other fragments use it too. I'll confirm that before relying on it.

The view-building override becomes public createContentView with the same parameters. Its body keeps inflating el_fragment_music_station_collection and looking up the refresh view and the collect-all button. I'm matching the siblings rather than keeping a local adapter method, because one base-class contract is simpler than one per fragment. A test should check that a successful wrapped response still reaches onSuccess with the collection, and that the refresh view and collect-all button still show up once the view is created.